BasePlayer's playbackError LiveData is typed as a generic Exception, even though in practice it only carries subscription failures. Observers have to cast or guess at what they receive. It should say plainly that it reports "not subscribed" failures, so UI code can react without guessing.

Right now BasePlayer exposes `playbackError` as MutableLiveData of Exception. Its doc comment says it is for playback failures with no error callback to take them, and it gives SubscriptionException as one example. If the only thing ever posted there is a SubscriptionException, the wide type just pushes an instanceof check onto every observer. It also hides the real meaning, which is that the item is not subscribed. I want to narrow the type to SubscriptionException, import it from the common models package, and reword the comment to match. I could keep Exception and only document the narrower use, but then the compiler doesn't enforce it. A sealed wrapper would be too much for one case.

Narrowing the type breaks any caller that posts something other than a SubscriptionException, and any observer typed against Exception. So I need to check every `playbackError.postValue`/`setValue` call and observer in the player subclasses and the UI. Those probably need updates too, including removing casts. A test should check that a subscription failure with no error callback lands in `playbackError` as a SubscriptionException that observers receive without a cast.